A small player can currently ride a firework rocket just by using it in hand while standing around, which doesn't match how rockets normally work: outside of gliding, a rocket is launched by placing it on a block. Riding should begin from a rocket placed on the ground. Plain use while not gliding should do nothing. The rider also needs to be kept unharmed by the burst of the rocket they are on, while other players next to it still take damage. Otherwise riding a rocket that carries explosions hurts the player for using the feature.

Right now the ride starts from a plain item use. The existing J25 test gives a small player three rockets, calls Actions.useItem, and expects the player to be mounted on a class_1671 one tick later. The rocket carries no explosion data, so the test never checks whether the rider survives the burst. I want the ride to start where a rocket is normally launched off the ground, which is use-on-block. The in-air use path should be left to normal gliding behaviour. When the player isn't gliding, that use should return the pass-style result (field_5811, probably PASS) and launch nothing.

The burst is the other half. A rocket with an Explosions list deals damage around itself when it goes off, and the rider sits right on top of it. I'll exempt only the entity riding that rocket from its damage instead of suppressing the explosion entirely, so bystanders are still hit. The existing RocketRideHandler protection window seems the natural place to tie this to, but the damage hook itself still needs a look. The full-size fallback at the end of the test also has to switch to use-on-block, so it still confirms that a normal-size player isn't mounted by that path.

The test should place stone under the player and give the rockets a Fireworks tag with a single empty explosion. It should assert the in-hand use passes, launch via useOnBlock, and then each tick keep a second connected player one block beside the rocket until it is removed. Afterwards the rider must still be at 20 health and the bystander below it. The protection window has to keep the same total length, so the remaining wait is 59 minus the ticks spent in flight. Then protection is still on, and one tick later it is gone.